The sensor history chart needs to show a tapped value in the same threshold colour the sensor strip uses for that reading. Right now the level palette is private to the sensor list adapter, so a second screen would have to copy the colours, and the two could drift apart.

SensorRecyclerViewAdapter keeps its level colours in a private static SENSOR_COLOR array, lowest level first. setSensorTextColor indexes into it, and index 0 doubles as the neutral grey for missing readings and for sensors without thresholds. The new LineChartFragment lives in the same package and works out a BleDevice.LEVEL_* for the point that is tapped in its marker. It needs that palette to colour the value.

I'll drop `private` and make the array package-private. A copied table in the fragment is what I want to avoid, because the two palettes would drift. I'm not making it public either, since nothing outside the package needs it. The Javadoc should then say the array is also indexed by the LEVEL_* values the fragment computes. That only works if those constants line up with the array indices, which I still need to check in BleDevice. Index 0 stays the neutral colour. A test should pin that each level maps to the same colour in the strip and in the marker, including the missing-reading case.